In ReturnedOrderActivity, the view inflated from aty_order_search and bound in onContentClick is named errorView, even though it is the real content screen with the refresh layout and order list. The misleading name makes the code harder to read. It should be named for what it is, consistently with the other BaseActivity2 subclasses, with no change in behavior.

Right now createErrorView in ReturnedOrderActivity inflates R.layout.aty_order_search, passes it to onContentClick and returns it. onContentClick then looks up the PullToRefreshLayout and PullableListView, attaches the OrderListAdapter and sets the listeners. The local variable and the parameter are both called errorView. That hides the fact that this is the working screen and not an error placeholder. The createErrorView name probably comes from the BaseActivity2 contract, and renaming an overridden method would ripple through every subclass, so I leave the method names as they are.

The fix is a plain rename to contentView, for the local and the parameter alike. Only identifiers change, so nothing can differ at runtime and no test is needed beyond a clean compile. To keep the naming consistent, I make the same rename in TransactionDetailActivity and in OrderInfoActivity's createErrorView. Other BaseActivity2 subclasses that use the same pattern still need a look.